The root screen's start-up jobs do not compile. LoadSelectedItemJob and SubmitCodeJob are declared so their invoke can't be called directly. They also reach into MainAppViewModel members that are private or that the jobs name wrongly. Make them callable so the root can resolve its start route.

LoadSelectedItemJob is a sealed interface with an operator invoke. Nothing implements it, so there is no instance to call invoke on. Making it an object gives callers a single instance and keeps the call-site shape, LoadSelectedItemJob(viewModel, source). SubmitCodeJob has the same problem and gets the same fix. The other break is mapStatusToMessage. The job calls it as a static on MainAppViewModel, but it is a private extension on ReviewTriggerKind declared inside the view model. I'll make that extension public and call it inside with(viewModel) on the loaded value. The alternative is to duplicate the route mapping in the job, and then the when-branches would drift apart.

SubmitCodeJob also needs fixing. It should read appInfoState and call markDirty on appInfoRepositoryImpl. That property and pushesRepository become public on the view model. The ObserveStateJob call in the composable probably needs a look too, since it passes an extra null. A test should check that loading is set with kind 9 first. Once load returns, it should check that the content transform carries the mapped route with kind 13 and clears isLoading.